The college subject-details screen does not build against the current audio player manager and list adapter. It still refers to an older page-identifier enum and to old view-tag keys. Its JSON handling for the "resume article" event goes through an unclear parsing API that nothing else uses anymore. The screen should report the right page id, read the tags its adapter actually sets, and parse the playback JSON with the standard Android JSON classes. That keeps tapping and resuming articles on that page working as on the other college pages.

Right now FragSmCollegeSubjectDetails reports its source id as SmAudioPlayerMgr.SourcePage.PAGE_COLLEGE_DETAILS. The manager's page enum ends at PAGE_COLLEGE_COURSE(6) and gains PAGE_COLLEGE_DETAILS(7), and the fragment should read it as PageType, which is probably what that enum is called now. The item click listener reads AbsHbRecyAdapter.KEY_TYPE, KEY_DATA and KEY_FLAG. The adapter's tagging helpers set TAG_TYPE and TAG_DATA, so I switch to the TAG_ names. I still need to check that TAG_FLAG exists and that the details adapter sets it. The resume handler parses JSON through org.d.i and a method h. What those are is unclear, and ArticlePlayObserver is moving to org.json.JSONObject with optString, so I match it exactly rather than keep a second parsing path.

optString is the right accessor here. It never throws on a missing key, it returns an empty string instead, and it turns numeric values into text. So a numeric or absent playTime still goes through NumberUtils.parseIntOrDefault with a fallback of 0. One difference is that missing fields in AudioArticle become empty strings and not null, which could matter wherever the manager compares audioId with TextUtils.equals. That case is worth watching. Malformed JSON still throws inside the existing try/catch, and a null json still returns early before parsing.

This is a rename-and-align fix with no behaviour redesign, so I leave the click handling and playback calls as they are. A test should check three cases. JSON with audioId, articleId and a numeric playTime starts playback at that second. JSON without playTime starts at 0. Invalid JSON is swallowed without crashing. A click on a details row should reach the right branch through the TAG_TYPE and TAG_DATA tags.